When any of the three order lists comes back empty on the first page, the pull-to-refresh indicator never stops spinning. The app can also crash if the screen has already been torn down when that empty response arrives. The empty first page should behave like any other successful load: the list shows its empty state if the view still exists, and the refresh finishes either way.

Each of the three `onSuccess` handlers in `OrderPresenter` has a special branch for an empty first page (`orderInfos.size() == 0` with `getPage()`, `getPage2()` or `getPage3()` equal to 1). That branch calls `setOrderInfo`, `setOrderInfo2` or `setOrderInfo3` directly on `getView()`, with no null check. It never calls `finishRefresh`. The comment above the first branch says this outright. The non-empty path guards with `getView() != null`. So an empty result after a pull-to-refresh leaves the spinner running, and a response that arrives after the view detaches dereferences null.

I'm fixing all three branches the same way: wrap the setter in the same `getView() != null` guard and call `finishRefresh()` afterwards. `finishRefresh()` goes outside the guard, matching how I read the rest of the presenter, and I assume it handles a missing view itself. I still need to look at its body to confirm that. I could fold the empty case into the else branch, but that would push it through the `refresh==1` handling. Keeping the branch and patching it is the smaller change. I also update the comment on the first handler so it no longer describes the old behaviour.

Tests should cover three things for each of the three lists. An empty page-1 response calls the matching setter and `finishRefresh`. A detached view causes no crash and still finishes the refresh. An empty response on a later page still takes the existing path.